The DOCX writer has two problems. First, it writes a paragraph's frame properties in the wrong place among the other paragraph properties, against the order the WordprocessingML schema requires, so strict readers can reject the part. Second, it does not export several kinds of content properly. Content controls are missing their properties, end formatting and content wrapper. Legacy VML shapes and groups lack their style, picture, text box and wrap. Newer DrawingML shapes get no VML fallback for older readers. Documents carrying any of these should round-trip to valid DOCX that Word and older consumers open as intended.

Today the paragraph property writer emits the style, then loops over four on/off flags from PARAGRAPH_FLAG_NAMES/PARAGRAPH_FLAG_KEYS, and only then writes the frame. The schema sequence for w:pPr puts w:framePr after keepNext, keepLines and pageBreakBefore but before widowControl, and numPr follows. The fix is to loop over the first three flags, write the frame, and then write the fourth flag by itself before the list level and list id. I will double-check that index 3 of the flag table really is the element that follows framePr in the schema. I prefer this to reordering the arrays, because other callers may rely on their order.

The larger gap is that this class has nothing for content controls or VML. For a w:sdt I open the element and w:sdtPr. Inside it I write the start run properties, then alias and tag. The id is written only when it is not 0. Next comes the lock, derived from two booleans: both set gives sdtContentLocked, only the control lock gives sdtLocked, only the contents lock gives contentLocked, and neither gives no element. After that come the placeholder docPart (skipped when empty), temporary and showingPlcHdr (written only when true), the data binding with a required xpath, and finally the kind element. w:sdtEndPr is written only when the end run properties actually carry something. w:sdtContent is left open together with w:sdt, so the caller writes the control's children and then closes both. The kind element covers each case. Rich text becomes w:richText. Plain text becomes w:text, with multiLine only when set. A combo box and a drop-down list share one branch, choosing the element by whether the type is a DropDownListProperties, with their list items. A date writes its format and, when non-zero, its lid; the formatting helper it goes through has an unclear name, and its output for a locale needs a look. The w14 checkbox writes its checked state as "1" or "0". The remaining kinds are empty marker elements.

For VML, vmlStyle builds the CSS string. A nested shape, or a top-level floating one, is absolutely positioned. At top level, margins and size are in points with a "pt" suffix, rounded to two decimals and printed without a fraction when whole. Inside a group, left, top, width and height are plain rounded numbers in the group's coordinate space. A floating top-level shape also gets a z-index, negated when behind text, and the horizontal and vertical relative anchors. Unknown anchor values fall back to "text". Rotation, vertical flip and hidden are appended only when set, and the trailing semicolon is trimmed; width and height are always present, so the string is never empty. The wrap, w10:wrap, is written only for a floating top-level shape or group, with the types mapped and anything unrecognised becoming "none".

The v:shape start writes the id, spid, type (only for a positive shape type), style, filled="f" and stroked="f" when off, o:ole for an OLE object, and v:imagedata, which needs a relationship from the host. It then opens v:textbox and w:txbxContent only when the shape has children. The caller must close those, and v:shape, around the call that writes the wrap; this has to be checked in the visitor. A group writes coordorigin and coordsize, and the caller closes v:group.

For DrawingML, requiresAlternateContent is false when compliance is 0, for a non-DrawingML shape, and for a picture, which pic:pic covers. It is true only for drawing kinds 8 to 11. createFallbackShape builds a type-75 picture frame with a copied image, the run properties, and, only on request, the attributes; it returns null for non-pictures. This needs the new ShapeBase accessors and the DrawingWriter output, and DocxWriterBase has to wire them together.

Tests should pin down several things. The position of framePr among the paragraph flags. Each of the four lock combinations. That sdtEndPr is absent when the end has no properties. vmlStyle output for an inline shape, a floating top-level shape and a grouped shape, including rounding and the negative z-index. The wrap mapping. The truth table of requiresAlternateContent, including a picture at compliance 1. That the fallback's image is a separate copy.